Throughout the project, every view lookup still carries an explicit cast, like (TextView) findViewById(...). These casts are noise, and the IDE and lint flag them as redundant. Please drop them everywhere so view binding reads cleanly, with no change in behaviour.

In SearchActivity, onCreate binds historyList, promptView and clearButton with casts to ListView, TextView and ImageView. The platform's findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. historyLayout already has no cast, which shows the plain form works in this codebase. Removing the casts keeps the runtime type check. It just moves from the explicit cast to the compiler-inserted one, so a wrong view type would still fail at the same point. Nothing else in updateEmptyState or the click wiring changes.

The same cleanup has to be done project-wide, not in one file. That means Activity, Dialog, View, Fragment-inflated views, PopupWindow content views, and the adapter's ViewHolder.getView. I should probably check that getView is generic before stripping its cast. It also depends on compileSdk being high enough for the generic signature. A build plus existing UI smoke runs should be the real test, since behaviour is meant to be identical.